The test helpers for driving the phone game have become scattered and duplicated. Answering a question, moving the cursor to an answer row and quitting from the pause menu are each spelled out by hand in several test classes. Some copies live in one test class and are called from others, and they are written in slightly different ways. The tests should share one consistent way to do these steps, so that a change in menu or answer handling needs fixing in only one place.

Right now ScoringTest answers by calling PartyGameTest.answer, which moves the cursor down row by row with keyUntil(DOWN, "selectedItem", i) and then fires until phase 8. For the time-out case, ScoringTest repeats that same cursor loop inline, because it needs to stop before submitting. Phone has its own answering code in another helper: a while loop over selectedItem with waitForInput checks, then FIRE and a wait for phase 8. So there are two implementations of the same step, and the cursor part exists a third time in ScoringTest. The quit sequence (DOWN three times, FIRE until compactView, FIRE until inGame is false) is also copied in ContinueTest and PauseTest. TrophyTest does the same quit by firing twice without waiting for anything in between.

I'll put the helpers in Phone, since it is the shared driver: a cursor-only move, an answer step built on it, and a quit step. The existing Phone helper then calls the answer step, and PartyGameTest.answer goes away. Every caller switches over, including SaveGameRecordTest and PauseTest. In ScoringTest the time-out case uses the cursor-only helper, so Bob still never fires and the game's own tick has to end the question. ScoringTest's checks stay the same: 3000 for the quick right answer, the time-based formula for Bob, and zero for wrong answers.